When the IntelliJ init script fails, whether in the script's `run` or in one of its nested closures, the failure currently travels out as whatever raw `Throwable` the Groovy call site threw. The wanted outcome is that these failures always leave the script and its closures as unchecked exceptions. Callers then see a consistent kind of failure from every level of the init script and need not handle checked throwables.

Right now `doCall$original` in the inner closure returns whatever `sites[0].callCurrent(...)` produces. That call evaluates a nested chain of call sites, ending with the path to IntelliJ's `external-system-rt.jar`. Any checked exception or other `Throwable` from those dynamic calls passes through untouched. The script's `run()` and the outer closure's `doCall$original` behave the same way. So a failure can come out of any of the three levels as a checked exception.

I'll put each of the three bodies inside a try/catch on `Throwable` that rethrows through `UncheckedException.throwAsUncheckedException`, and import it in each file. I'm not catching narrower types, since a dynamic call site can throw anything. I'm leaving the expressions and the `doCall` wrappers unchanged. I should still check how the helper treats errors and runtime exceptions: it probably rethrows those as they are and wraps only checked ones. A test should make a call site throw a checked exception and assert that an unchecked one comes out with the original cause kept. It should also check that a `RuntimeException` still propagates.